Across the table classes, every read or write of a row in `dados` is wrapped in an explicit `(String[])` cast. This is noise: it makes simple cell accesses hard to read, and the casts hide whether the row type is actually checked. The wanted outcome is the same behaviour, with row accesses written directly as `String[]`.

In this class, the constructor copies columns 0 and 1 from `tab.data_table` into `dados`, casting each `elementAt(i)` to `String[]`. `on_update_rentab` does the same. It finds the row whose `rubrica` column matches `rub`, writes the formatted values into the columns starting at `ano_p`, calls `autocalc`, and returns. The casts are redundant once `dados` is a `String[]`-typed vector. Other table classes use the same pattern, and their casts are probably going at the same time, so I drop the casts here too. I don't wrap the accesses in a helper: removing the casts is the smallest change that reads cleanly.

Nothing about indices, the loop bound `1+var+1`, or the early return changes. This has to compile against the generic declaration of `dados`, and I should confirm that declaration in the base class. If it is still a raw `Vector`, these lines will not compile. I also need to check that `tab.data_table` yields `String[]`. A test only needs to confirm that copying rows and updating rentab produce the same values as before.